AutoFacade picks download components and reports playback events with bare numbers: 1 for the P2P facade, 2 for the non-P2P facade, and 0x10 for the "not playing" event sent on stopPlay. A reader cannot tell which component a call targets without looking up the factory, and swapping the two numbers would silently send playback, TV start, vinfo/vkey and handler setup to the wrong component. Please make these call sites name the component or event they mean, with no change to which facade is chosen or which event is sent.

AutoFacade asks FacadeFactory for components by integer. In the constructor it calls getFacade(2) for the non-P2P facade and adds it to mDownloadFacadeList before calling getFacade(1) for the P2P facade. The comment there says this order decides who answers when both hold the same record id. The same literals appear in the offline-record branch, which calls setCurrentSelectType(1) when the list entry is a DownloadFacade and setCurrentSelectType(2) when it is an instance of nonp2pClas. getDWType later reads that value back. They also appear in the stopPlay fallback, in the facade choice for offline download, in initHandler, and in the P2P-only paths: startPlayTV, getLocalHttpSvrAddr, setVinfo and setVkey. stopPlay also calls pushEvent(0x10).

None of this is wrong today. The problem is that meaning lives only in the reader's memory. A 1 next to a 2 is easy to transpose, and in the select-type branch a transposition would not fail loudly. It would only make getDWType report the wrong component. The 0x10 event code has the same problem: nothing at the call site says it means "not playing".

FacadeFactory already appears to expose P2P and NONP2P, and DownloadFacadeEnum already appears to carry EVENT_NOT_PLAYING, because nothing outside this class changes with this work. I would rather refer to those than declare private constants in AutoFacade. Private constants would duplicate the factory's definitions and could drift from them. I also considered turning the selector into a real enum type, but getFacade and setCurrentSelectType probably take an int. Changing their signatures would reach into the factory and every other caller, which is far more than a readability fix needs. The only new dependency in this class is an import for DownloadFacadeEnum.

The whole point is that behavior stays identical, so the main check is on values. Before relying on the names I need to confirm that FacadeFactory.P2P is 1, NONP2P is 2, and EVENT_NOT_PLAYING is 0x10. If any of them differs, this becomes a silent routing change rather than a rename. Other behavior stays as it is:
- The list order stays non-P2P first, then P2P, as the comment requires.
- The fallbacks keep their shape. stopPlay with an unknown playId still goes to the P2P facade, and the offline chooser still prefers non-P2P when isNonP2PExist is true, falls back to P2P when isP2PExist is true, and returns null otherwise.
- initHandler still initializes both, P2P first.

Other places in this file outside the call sites I'm touching may still pass bare 1, 2 or other event codes to FacadeFactory or pushEvent. Those still need a look so the class ends up consistent. Any other classes that call getFacade with literals would be a natural follow-up, but they are not required for this task.

A test should pin down the constant values above, since those are what keep behavior unchanged. It should also check routing through AutoFacade:
- stopPlay with an unmapped playId reaches the P2P facade and emits the not-playing event.
- startPlayTV, setVinfo and setVkey go to the P2P facade.
- Starting an offline record held by a DownloadFacade leaves the current select type equal to P2P, and a non-P2P record leaves it equal to NONP2P.